The depiction editor has no test that draws on the canvas and checks the saved GIF, including whether the mask colour comes out transparent. Such a test belongs in its own subpackage. It cannot get there today, because the shared helper that runs test steps on the Swing event thread and opens the sample Particles project is package-private. Tests in other packages need to reuse it.

OnEdt is a package-private final class in com.taldatec.component. Its nested Steps interface, run (which executes steps through SwingUtilities.invokeAndWait and rethrows any failure) and openParticles (which copies the sample project via dac.AgentCompilerTest.copyProject and loads it as an ASJProject with the default ComponentController) all have default access. The new DepictionEditorTest lives in com.taldatec.component.depictioneditor, so it can reach none of them. I could copy the helper into that package, but a second copy would drift from the first. Widening the access is the smaller change.

So I make the class, Steps, run and openParticles public. Their bodies stay as they are, so existing callers in the same package behave as before. The new test calls OnEdt.openParticles directly. It should pin down that a filled rectangle drawn on the canvas and saved through the menu produces a GIF in which the mask colour is transparent.